In a parallel guided session, notes and other attachments the tester adds while a test is current go to the session as a whole rather than to that test. So when the tester switches to another active test, the earlier notes still appear. What the tester adds while a test is on screen should belong to that test alone, with session-level journaling used only when no test is current.

ParallelGuidedTestsSessionController tracks the focused test in currentTestSession, and isOnFocus compares against it. Journaling, though, is probably not overridden here, so journalData falls through to the base session behaviour and every entry lands in the session journal. That is why an attachment added during "Second" would still be visible after switching back to "First". The test is given that name and two new assertions about it.

I plan to override journalData. When currentTestSession.valueOrNull is non-null, I hand the entry to that controller's own journalData. Otherwise I call super, so that with no test current, entries still reach the session. I don't try to tag entries with a test id and filter them later. Routing them at the point of entry matches how focus already works. The test should add a note while "Second" is current, check that it shows up in attachmentsViewModels, then switch to "First" and check that the list is empty.